The signup completion listener is written against opaque task types and methods (f8.d_2, f8.i, a, r, m), so it is hard to read and check. It should use the standard Google Play Services task listener interface and its named methods while behaving exactly as it does today.

SignupLoginListener currently implements f8.d_2, whose single method a(f8.i) receives the write task. It checks r() for success and pulls the error from m(). On success it dismisses the progress dialog, starts MainActivity and finishes. On failure it dismisses the dialog and toasts the localized message. The names are unclear, and nothing ties the listener to the result type it expects. I want it to implement OnCompleteListener<Void>, with onComplete(Task<Void>), isSuccessful() and getException(). Void fits because this listener only watches whether the user-document write finished and never reads a result. The control flow and the requireNonNull on the error stay as they are.

The other listeners need the same treatment. SignupSaveListener must attach this one with addOnCompleteListener rather than the opaque c(...). That call probably also needs its receiver, the task returned by c(user), to be typed so that it fits Task<Void>; that is worth a look. A test should pin down both branches: on success the activity navigates and finishes, and on failure the dialog closes and the exception's message is shown.